Album thumbnails are missing for photos whose stored file path contains uppercase letters, such as IMG_0001. On a case-sensitive filesystem the path the app asks for does not exist, so no image is produced. Thumbnails should be generated from the file exactly as it is named.

When the repository builds a thumbnail, it takes a dimension of a sixth of the screen width. It then decodes the file with BitmapFactory.decodeFile(path.toLowerCase()). Lowercasing the whole path changes both the directory and the file name. On a case-sensitive filesystem, a name like IMG_0002.jpg is not found, decodeFile returns null, and extractThumbnail returns null too. The code then falls into the null branch, which only handles the mp4/mov extension check, so image files get no thumbnail. The fix is to pass the path unchanged.

The extension comparison in that branch still lowercases only the extension, and that is correct, since it is a comparison and not a file lookup. I should also check whether other places in this class lowercase paths before opening files. A test should import files with uppercase names, such as IMG_0001, and assert that each one's .thumb file is written and not empty.